The call summary screen's date-and-time row still builds its list item through the old builder vocabulary: `setTitle` plus `addTextItem`. The list item model now has a plain title and subtitle, so this row should do the same. The label goes in the title, and the chosen slot text, labelled slot text or selector prompt goes in the subtitle. The row must keep rendering as it does today and must build against the reworked list item API, like the other callers.

Right now the presenter takes the `help_phone_call_summary_date_time` string and passes it to `setTitle`. It then calls `addTextItem` in one of three places. With a calendar slot it adds the date joined to the formatted time range. With a labelled slot that is present it adds `labelledSlot.label()`. With no slot at all it adds the `help_phone_date_time_selector_title` resource. `ListItemModel` now exposes `title` and `subtitle`, and the other callers, such as the callback success interactor and `DispatchingCallback`, have moved to the `title(...)` and `subtitle(...)` builder methods. The old setters here probably no longer match the builder. I'm switching to `title` for the heading and `subtitle` for the single detail line. An open-ended text-item list doesn't fit, because each branch only ever adds one line, and that maps cleanly onto the subtitle.

Edge cases stay as they are. A labelled slot that is missing or unavailable is still logged, and the method still returns early without building anything, so the view is left untouched. The comment about the change button with no slot chosen comes after this block and isn't affected. I still need to check that no other caller in this file uses `addTextItem` or `setTitle`. A test should pin down the model from each of the three branches: the title is the date-time label; the subtitle is the date plus time range, the label, or the selector resource; `thirdLabel` is null; and the early-return path never touches the view.